When an activity finishes, the push listener it registered stays in place. A push can then call back into a dead screen. Also, a push whose type has no screen to open still tries to build a notification. Both cases should be handled quietly: no stale callbacks, and no broken notification.

PushNotiManager keeps a single static pushNotiReceiveListener. BaseActivity and BaseMapViewActivity each set an anonymous listener in onCreate and never clear it. After an activity is destroyed, the manager still holds it and calls it. Simply nulling the field in onDestroy would be wrong. When screen A opens screen B, B's onCreate can run before A's onDestroy, so A would wipe B's listener. So I'll add a remove method that clears the field only when the held listener is the same instance. Each base activity then keeps its listener in a field so it can pass it back in onDestroy. Both base classes need this change.

Separately, getNotificationIntent can probably return null for message types with no target screen. The notification code goes on to wrap that intent in a PendingIntent, so I return early when it is null and show nothing.

Tests should check three things. Removing a listener that isn't the current one leaves the current one in place. Removing the current one clears it. A type with no screen posts no notification.